The view-model factories, including the one for UnLockViewModel, are typed against `di.InitializerScope` and `parameter.CreationExtras`. That signature doesn't match Koin's definition lambdas. The factories should be usable directly as Koin definitions, so Koin can construct these view models without per-factory adapter glue.

Right now `UnLockViewModelFactory` is a `Function2<InitializerScope, CreationExtras, UnLockViewModel>` with a shared `instance` in its companion. Its `invoke` ignores both arguments and returns a fresh `UnLockViewModel()` on every call. The mismatch is only in the parameter types. Koin hands a definition a `Scope` and `DefinitionParameters`, so I switch the two type arguments and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I also drop the old imports and the explicit `kotlin.jvm.functions.Function2` import, because the Kotlin `Function2` resolves on its own. I keep the class-plus-singleton shape rather than replacing it with inline lambdas, because callers probably reference `UnLockViewModelFactory.instance`.

The body stays the same: no dependency is resolved and a new view model comes back each call. The same retyping has to happen across the sibling factories in this package, such as Main, Location, IDCard and Authorization. Registration sites that pass `instance` into a module still need a look. A test should confirm that `instance` invoked with a Koin scope and empty parameters yields distinct `UnLockViewModel` objects.